The helper runnables and listeners for the track-info screens still use unclear field names like `this$0` and `val$item`, and similar classes don't agree with each other. Rename these fields to plain, consistent names so the code reads clearly. Behaviour must stay exactly the same.

Right now `Audio291141ErrorRunnable` keeps its owning activity in a field called `this$0`. In `run()` it calls `removeDialog(3)` on that field and then shows a long Toast with `R.string.unable_to_get_track_info`. The name says nothing about what the field holds. Its siblings for 291141 (show-info, track-info, metadata listener) and for 291144 and 291167 use the same kind of name. `Audio291117ErrorRunnable` uses `audio1` instead. I'm renaming the field to `audio` everywhere, which matches the constructor parameter, and assigning it through `this.audio = audio`.

This is a name change only, so the order of calls, the dialog id 3 and the Toast arguments all stay as they are. The fields are package-visible `final`. Any other code in the package that reads `this$0` directly will probably break and still needs a search. A compile check plus one manual pass through the track-info error path should show the dialog dismissed and the long Toast still appearing.